The Robolectric tests each carry their own copies of small helpers: loops that idle the main looper until a condition holds, writers for the VIP switch preference, and code that makes a throwaway photo file. These copies drift apart in timeout and failure message. The tests should share one version of each helper so that they behave the same everywhere.

In this VIP page test, a private idleUntil runs up to 100 rounds. Each round idles the main looper, checks the condition, and sleeps 20 ms. If the condition never holds it fails with "timed out". StickerServerTestBase has a protected waitFor. That one loops until done() holds or about 10 seconds pass and then asserts done() with assertTrue. StartTest and TemplatePreviewTest each write the "vip" flag in "welsalia_switches" through their own helper. EditPhotoFragmentTest builds its picked PNG by hand. I am moving these into top-level helpers in the com.ixneren.livegifs.ui.activity test package: waitFor, vipGate and photo. Any test can import them from there, whatever it extends. Keeping waitFor as an inherited method in the base class would not work, because this test does not extend the sticker server base.

Here I drop idleUntil and call the shared waitFor where the test waits for vm.goodList. The shared helper's timeout and failure behaviour still need a look, because the two old loops differed. The goods prices and per-day price assertions must still pass once the list loads. Every other caller needs its import and its call updated, and the old copies removed.